The banner title text color in BannerView is set with a raw hex literal for white. Similar bare magic numbers appear elsewhere in the codebase. The color should be written with the named platform constant, so readers see the intent at once and it matches the cleanup underway in the rest of the project.

In BannerView's setup, the title TextView gets single-line, padding scaled by density, a background from R.color.view_banner_title_background, and a text color of 0xFFFFFFFF. That value is opaque white, but written as a bare number it reads as magic. android.graphics.Color.WHITE has the same integer value, so switching to it changes nothing at runtime. I only need to add the Color import. I considered moving the color into a resource, as the background already is. That would add a new resource for no gain in behaviour, so the platform constant is the lighter fix.

This is one part of a wider pass that replaces literals with named constants. Examples are Color.TRANSPARENT in ThemeUtils, BR.item in the binding, DocListAdapter.MODE_ATTACHMENT, and the AlertDialog theme constant. Because the value is identical, no new test is needed beyond confirming the banner title still renders white.